Several view model fetch routines use local variable names that are misspelled, capitalized like types, or misleading. Examples are `OTPModel`, `gropusList`, `employeBirthdayResponse`, a `getStudentList` that holds fee-head terms, and locals that shadow LiveData properties. Rename them to clear, correctly spelled names so the code reads honestly, with no change in behaviour.

In `SignupViewModel`, the OTP result is stored in `OTPModel`. That is an uppercase name that reads like a type. The HTTP error body string is called `exceptionString`, even though it is the response's error body. The same pattern repeats in sibling files. The upload tasks name the error body `string`. Loaders store results in locals named `mutuableLiveDataShiftList` or `mutuableLiveDataStudentList`, which shadow the view model properties they post to. Some names are simply wrong: `getStudentList` holds fee-head terms or absent employees. I'll rename each local after what it holds, such as `otpModel`, `errorBody`, `groupsList`, `shiftList` and `lateEmployeeList`.

This is a purely local rename. Every name is a `val` scoped to its try or catch block, so nothing outside those blocks is affected. I'm not touching the misspelled `mutuableLiveData...` properties themselves, because renaming them would ripple into observers elsewhere. Null-posting and loading-flag ordering stay exactly as they are. Existing tests only need to keep passing. A compile check is enough to confirm that no reference to an old local name remains.